The widgets endpoints still send the user's language and time zone as the `lang` and `timezone` query parameters. The other APIs now move these into request headers, and the widgets calls need to do the same, so that every request reports locale the same way the server expects.

In WidgetsApi, both fetchWidget and getConfigWithTypeNameMapping take the language and time zone as `@Query("lang")` and `@Query("timezone")`, so Retrofit puts them in the URL. The related interfaces (spots, contents, calendars, settings) are moving to an `Accept-Language` header and an `X-Time-Zone` header, so widgets is out of step. I'll change the annotations to `@Header("Accept-Language")` and `@Header("X-Time-Zone")` and import `Header`. The parameter names and order stay as they are, so callers don't change. `cache_millis` and `after` stay as query parameters because they are not locale data. `Query` is still needed, so its import stays.

Headers are per method here, not added by an interceptor. That matches how the sibling interfaces handle them and keeps each call's inputs explicit. A test should build requests with a mock server and check three things: the two headers carry the values passed in, `lang` and `timezone` no longer appear in the URL, and the remaining query parameters are still sent.